When a name in an external element can't be resolved, the binding query cache keeps that failure for its scope. Later lookups keep getting the error even after the model learns about the name. Failed lookups should not be cached, so the name is resolved again next time.

Today ASBindingQueryCache looks the key up in the per-scope map. On a miss it calls service.uncachedComputeBindingForExternalElement and stores any non-null result with putIfAbsent. A name that does not resolve probably comes back as Binding.ERROR rather than null, so that sentinel gets stored too. The failure then sticks until the scope is no longer referenced or clear() runs, even though the model may gain the missing element soon after. I'll note in a comment that the project model cache already skips unresolved names. I want the same rule here: store a result only when it is neither null nor Binding.ERROR.

I'd rather do this than clear the cache on model changes. That would throw away every good binding. Skipping errors costs a repeat lookup each time an unresolved name is looked up again. I'll add a sentence to the class doc that failed lookups are not remembered. A test should check two things. A lookup that returns ERROR is computed again on the next call and resolves once the element exists. A successful binding is still served from the cache.